Tapping apply on the cart screen with a coupon code typed in can crash the app when no cart has loaded yet, because the cart's date, slot and delivery provider are read from a missing cart. Applying a coupon should never crash in that state.

Right now the apply-coupon branch in onClick checks only that edt_coupon_code is non-empty. It then calls callCartUpdateApi and passes cartResponse.getDoPDate(), getDoPTimeSlot() and getCustomerDeliveryProvider(). If cartResponse is still null, probably because the cart request has not returned or has failed, those calls throw a NullPointerException. I will guard the call so it only runs when cartResponse is non-null. With no cart, a non-empty code then does nothing. The empty-code toast stays as it is. I am not adding a new message, because without a cart there is nothing to update and a silent no-op is enough. The same screen is also being hardened elsewhere: null provider strings, a null profile or address, and unselected date spinners.

A test should cover three cases. A non-empty code with cartResponse null must not crash and must make no update request. A non-empty code with a loaded cart must still send the trimmed code. An empty field must still show the entercouponcode toast.